The received total for a red packet is computed by converting each grab from hundredths to a float and then adding these together. Rounding error builds up across many grabs, so the total shown can drift from the true sum. The total must come out exact, matching the real amount received.

Right now the loop over grablist divides each grablistBean.cny by 100 as a float, then adds the result to receivedMoney. A value like 0.1 has no exact float form, so such a grab adds its own small rounding error. Over a long list those errors add up. The total can then differ from totalMoney, which is infoBean.getAmount() divided by 100 only once. If the two are compared or shown side by side, they can disagree.

I will add up the raw hundredths and divide by 100 a single time after the loop. That way only one rounding step is left, the same as for totalMoney. A null or empty list still gives 0, because 0/100 is 0. A test should check that grabs of 150 and 250 give 4.0, that a null or empty list gives 0, and that many small grabs add up to the same value as the matching getAmount() total.